The textured-triangle fill in PolygonRenderer leaves the Graphics clip shrunk to a single pixel after it returns, so whatever the caller draws next with that Graphics is silently swallowed. The renderer should hand the caller's clip back unchanged. Separately, the flat fill should not draw scanlines that lie entirely left of the screen.

For each pixel, the textured fill calls g.setClip(x_, y, 1, 1) and then draws the texture offset so that exactly one texel passes through the clip. The existing comment even says the clip stays set after the method returns. A scene that fills or draws text afterwards therefore ends up drawing into one stray pixel. The cheapest fix I see is to read getClipX, getClipY, getClipWidth and getClipHeight once before the loops and call setClip with those values after each half's scanline loop. Restoring after every single texel would cost a lot of calls in the inner loop. Restoring only at the very end would miss the early return taken when the lower half is done and `upper` is false, so I restore right after each half, before that return.

The flat fill clamps xa to 0 but never checks xb, so a span that sits wholly off the left edge still gets drawn with xb negative. I'll skip the draw unless xb >= 0. For the test, I'll render a textured triangle into an image, fill the whole image afterwards, and check that a corner pixel far from the triangle, such as (31,31), took the new colour.